On the credit union account overview, the investments list and the loans list cannot be sorted reliably by interest rate. Fractional rates that share an integer part compare as equal, so their order is wrong. Each list should also keep its own sort choice: picking a sort for loans must not change how investments sort. Without this, rate sorting is misleading.

Right now both sorting paths compare rates with `(int) (a) - (int) (b)`. Any two rates with the same integer part come out equal, so the order is whatever the list already had. I'll switch both comparators to `Double.compare(a, b)`, which handles fractions correctly. The second problem is that the descending toggle reads one shared `CommonUtil.sortByType`. Whichever sort button was pressed last, for either list, decides the field the other list sorts by. Rather than pull that global out of every comparator, I'll keep an `investSortType` and a `loanSortType` on the activity, both starting at BALANCE. `SortData` records the chosen type for the list at its tab index. The descending handler then loads the stored type for its own list back into `CommonUtil.sortByType` before sorting, based on the button id. That way the comparators stay as they are.

The test should log in as a credit union user whose two investments have fractional rates. It picks interest-rate sort on investments and toggles descending both ways, checking the order each time. Then it picks a loans sort and toggles investments again. The investments list must still sort by rate. Separately, the inquiry handler should return early when the parsed response is null instead of looping over it. It should also stop logging the decrypted body.